In the dependent-entity validator, the message fragment for each failing row (the localized "%s组" followed by the "、" separator) is assembled twice: once for the duplicate check and again for appending. I want it built once, so the dedupe logic is easier to read, with identical output.

Right now, for each offending row, the validator fills errMsgList with two localized pieces: the "%s组" text formatted with the row, then the "、" separator. It calls String.join("", errMsgList) inside the stringBuilder.indexOf check to skip rows already listed, and calls the same join again inside the if to append. That is duplicated work and duplicated expression; if someone later changes one join and not the other, the duplicate check and the appended text would drift apart and rows could repeat.

I'll compute the joined string once into a local, rowEntry, and use it for both the indexOf test and the append. I'm not restructuring errMsgList or the ResManager calls, since the goal is only to remove the repetition, not change the messages. Behaviour should be identical, including the substring-based dedupe, so a test should confirm the same message for repeated and distinct rows as before.